The stream and subscription types in package pf have names that are unclear (c_1, c_2, n0, d). This makes callers such as the game filter sheet, its view model and the item adapter hard to read and maintain. The types and their start/stop operations should carry names that say what they do.

Right now GameFilterSheet keeps a c_2? field. In onStart it binds the adapter to viewModel.filterItems() and calls n0() to start delivery. In onStop it calls d() on that field. The pf file's own comments already describe these: c_1 is a stream that delivers nothing until started and runs its source anew for each consumer, and c_2 is the handle that stops delivery. I'm renaming c_1 to Stream, n0 to subscribe, c_2 to Subscription and d to cancel so the names say what the comments say. I'm not adding wrappers or aliases, because old and new names side by side would only spread the confusion.

Behaviour must stay exactly the same. subscribe still takes the default no-op onNext and simply runs the source. Subscription stays a fun interface, so the lambda forms in GameFilterViewModel and bindItems keep compiling. Every user of pf has to switch at once: the view model, BaseItemAdapter.bindItems and this sheet. There are probably other callers, and I still need to search for them. The existing lifecycle test should still pass unchanged. After onStart the adapter holds the rows from rows(). After onStop, selectFilter no longer reaches the sheet's consumer, because cancel removes it from consumers.